The null checks on Compose lambda receivers, such as the navigation bar row scope and the card column scope, currently go through a project-local `Intrinsics` helper. Its call shape is unclear, with the message first and the value second. These checks should use Kotlin's standard runtime null-check helper with its usual argument order, so they read consistently across the UI code.

In `NavBarLambda`, each composable lambda casts its receiver and then calls `Intrinsics.f` with the parameter name string first and the scope object second. For example, `"$this$NavigationBar"` is checked against `rowScope` and `"$this$Card"` against `columnScope`. That `Intrinsics` is imported from `Rb`. The method name tells a reader nothing, and the argument order is the reverse of the familiar `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The other UI files are moving the same way. Some import `checks.Intrinsics` or `runtime.Intrinsics`, and those calls already say `checkNotNullParameter`, just with the arguments swapped. `ScreenContent2` calls `Rb.k_2.f` and `Rb.k_2.a`, and `Rb.k_2.a` becomes `Intrinsics.areEqual`.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite both call sites with the value first and the name second. I am not adding a wrapper around the local helper, because the standard one already exists and has the same meaning. Nothing else in the lambdas changes, including the changed-mask checks, `composer.x()` and `composer.K()`. I still need to check that `Rb.Intrinsics` has no other users here and that its `f` really was a null-parameter check. A test should confirm that passing null as the receiver throws a NullPointerException naming the parameter, and that a non-null receiver composes exactly as it did before.